The base injection for dialog fragments has nowhere to put its values. BaseDialogFragment declares none of the members that the component's base injectors set: the send-CAB use case factory, presenter builder, authenticator, session helper, screen router, message center and UI delegate. Dialogs built on it therefore cannot use these shared dependencies the way fragments are meant to. BaseDialogFragment should carry them so Hilt can fill them when the dialog attaches.

Today BaseDialogFragment only holds a lazily created FragmentComponentManager and its layout resource. The injector objects BaseDialogFragmentInjector and BaseDialogInjector are empty. The component is gaining providers such as sendCabUseCaseFactory and presenterBuilder, and the injectors are gaining setter methods that write to fields on the dialog, so those fields have to exist. I'm adding them as @Inject lateinit properties with Kotlin's default public visibility, which lets the injector objects in the same package assign them directly. The Provider-typed members (SendCABUseCase, ScreenRouter, MessageCenter) stay Providers. Each get() then runs when needed: the send-CAB provider builds a new use case every time, and the router and message center are resolved on use rather than captured at attach time.

Authenticator is set by both injectors, so it has to be a single shared field that either one can write. A second copy would be wrong. InjectableFragment gets the same set plus an eventTracker, but the dialog does not, so I'm leaving that one out here. A test should attach a dialog subclass and check that all seven fields are initialised before onCreate. Reading any of them earlier still throws UninitializedPropertyAccessException.